The model classes in the welratec.jalsavo.models package import Gson's Expose and SerializedName under unclear aliases, a_2 and c_2. Every field is annotated with those short names, so a reader can't tell which annotation sets the JSON key and which marks a field exposed without checking the imports. The aliases should go and the annotations should appear under their real Gson names across these model classes. Field names, JSON keys and which fields carry Expose must not change, so serialization behaves exactly as before.

Right now PaymentInfo imports com.google.gson.annotations.Expose as a_2 and SerializedName as c_2, and each property carries c_2("...") followed by a_2. The behaviour is correct. Gson sees the real annotation types whatever the alias is. The problem is readability: c_2("payment_method") on paymentType tells a reader nothing, and the same aliasing is repeated in PaymentOverviewItem, PaymentTypeItem, PaymentHistoryItem, SubResellerItem, ImmobilizeType and SubTypeSummaryItem.

I could add a typealias or keep one shared alias convention. But the annotations are standard Gson, so the plain imports are the clearest choice and match what other code using Gson expects. In PaymentInfo I replace every c_2 with SerializedName and every a_2 with Expose, keeping each annotation's order and string. This matters most where the key and the property name differ: payment_method maps to paymentType, and in PaymentOverviewItem tarrif_plan_id maps to tariffPlanId and payment_gateway_id to paymentId. Those strings stay exactly as they are. Some PaymentOverviewItem fields, such as admin_id, duration_id, payment_gateway_id and payment_key, carry only SerializedName with no Expose. I must not add Expose to them. If the Gson instance uses excludeFieldsWithoutExposeAnnotation, that would change which fields are serialized, and I haven't checked how Gson is configured.

The other listed model files get the same treatment, and any further files importing these aliases still need a look. ImmobilizeType only imports SerializedName, so it needs that import alone. A useful test would round-trip PaymentInfo through Gson and check that JSON keys like payment_method and secrete_key still map to the same properties. It should also check that fields without Expose behave the same as before under the app's Gson setup.